Service types, handler message codes, request codes and activity result codes are written as bare numbers across the service management screen, the retrieval services, the services table, the application's migration step and several activities. Facebook is 0, Instagram 1, Reddit 3. A finished authentication is 3. The Facebook SDK's request code 64206 is repeated in several activities. Readers depend on comments to decode these numbers, and two unrelated meanings can share one number without anyone noticing. Every place should refer to the same named values. Behaviour and the stored numbers must stay exactly as they are.

Right now ServiceManagementActivity's authentication handler checks `pMessage.what == 3`. It then calls `setResult(2)` to report that a service was added, and `removeService` calls `setResult(3)`. Service types are switched on as `case 0`, `case 1` and `case 3`, with comments next to them saying which network each one is. The Facebook check in `onActivityResult` compares `getServiceType()` against 0. Plain 3 is also what `Message.obtain` uses when a `CODE_AUTH_SUCCESS` result is turned into a handler message. The same numbers are copied into the retrieval services' `getServiceType` and `authenticate` paths, into ServicesTable's loader, into the migration in PhotoHubApplication, and into 64206 checks in UserActivity, PhotoHubActivity and FacebookPreferencesActivity. Nothing ties these copies together except the comments, and some comments exist only to point out a collision. One says the Imgur request returns with code 4, the same number as `CODE_AUTH_SUCCESS`.

Each meaning should have one owner. Service type codes and the authentication-complete message code belong to StreamService, so I'll put `SERVICE_ID_FACEBOOK`, `SERVICE_ID_INSTAGRAM`, `SERVICE_ID_REDDIT` and `AUTHENTICATION_SUCCESSFUL` there. Activity result codes that PhotoHubActivity reads belong to PhotoHubActivity: `RESULT_SERVICE_CREATED`, `RESULT_SERVICE_DESTROYED` and `RESULT_PREFERENCES_HOME_STREAM_CHANGED`. The Facebook request code and `CODE_AUTH_SUCCESS` already live on ServiceManagementActivity, so the other activities and AuthorizeWebView should reference those instead of writing 64206 and 4. I could define private constants in each file. I'm not doing that, because it keeps the duplication and only hides it better. The comments that only explained a number can then go.

The values must not move. Service types are written to the database and read back by ServicesTable, so 0, 1 and 3 have to stay exactly as they are. The gap at 2 stays too. Renumbering would orphan existing rows, because that loader skips any type it doesn't know. AUTHENTICATION_SUCCESSFUL must stay 3 so the handlers and every sender still agree. RESULT_SERVICE_CREATED and RESULT_SERVICE_DESTROYED must keep 2 and 3. The preferences result must stay 4 so PhotoHubActivity's existing handling still matches. Every constant used as a `case` label has to be a `static final int` compile-time constant, or the switches won't compile.

What else needs checking: ServiceManagementActivity's `REQUEST_CODE_FACEBOOK` and `CODE_AUTH_SUCCESS` must be reachable from other packages, so I need to check their visibility. AuthorizeWebView, UserActivity and FacebookPreferencesActivity need new imports of ServiceManagementActivity. FacebookRetrievalService needs a StreamService import. PhotoHubActivity's result handling probably compares against 2, 3 and 4 literally, and it should move to the new names in the same pass. Any other sender of handler message 3 needs the same treatment.

I'm not changing behaviour here. One example is that `onActivityResult` treats any non-cancelled `CODE_AUTH_SUCCESS` as an authentication of `mSelectedService` whatever the request code was. Another is that service types other than the three fall out of the switches. Those stay as they are. I'll only update the comments so they name constants instead of numbers.

For tests, I want to pin the numbers. Each retrieval service's `getServiceType` should still return 0, 1 and 3, and a service saved through ServicesTable should load back as the same retrieval class. An authentication from any of the services should still reach the management handler and mark the service as authenticated. Adding and removing a service should still hand PhotoHubActivity the result codes it reacts to. The Facebook login result should still be forwarded in each activity that handles request code 64206.